The no-arg constructor of ResultRequestTask still fills its owner with the project's ItemCollection type, tying this callback to that collection class. The class should stop depending on it, using a plain standard placeholder instead, while keeping the two-arg constructor's behaviour unchanged.

Right now the no-arg constructor sets payload to an empty AtomicReference and owner to a new ItemCollection. That is the only reason the file imports app.collections.ItemCollection. The class comment says onResult casts owner to RecordButtonClickListener, so an ItemCollection owner never works as a listener. It only acts as a non-null placeholder. Keeping this reference would either break the build or keep a dependency alive for no real purpose.

I'll use a java.util.ArrayList instead. It gives the same kind of non-null, non-listener placeholder with no project dependency. I'm not picking null, because that would change what onResult does on the no-arg path from a failed cast to a null case. The field's declared type still needs a look to confirm it accepts an ArrayList. I'll update the class comment to name ArrayList, and I'll check that no other code expects owner to be an ItemCollection. A test should pin down that the two-arg constructor still works with onResult. It should also confirm that a no-arg instance's owner is still not a RecordButtonClickListener.